Dropbox web-storage requests in the service can leave it stuck. Requests other than cancel (1012) are meant to run one at a time against the shared Dropbox operation, but the exclusion is released by hand on specific paths. If a request finishes any other way, for example through an unexpected exception, the exclusion is probably never released, and every later request waits forever. Requests should still run one at a time and cancel should still never wait, but the exclusion must be released however a request ends.

Right now each request checks whether it is a cancel (request 1012). If it is not, it calls mOperationLock.lock(). The lock is then released by explicit unlock calls in two places: in the 1008 branch just before its early return, which sends no response, and once more after the try block, before the response is broadcast. Those are the only release points. An unchecked exception that escapes the try, or any other early return added later, skips both and leaves the ReentrantLock held. The next non-cancel request then blocks on its worker thread for good.

I could add a finally block, but the early return in 1008 makes the manual bookkeeping awkward. A synchronized block makes the release part of the structure instead. So I remove the lock field and its import and wrap the work in synchronized on mDropboxOperation when the request is not 1012. For a cancel, I synchronize on a fresh new Object(). No other thread can hold that monitor, so cancel never waits and can still reach a running operation. Both manual unlocks go away, and the monitor is released on return or throw.

Edge cases need a look. mDropboxOperation must be non-null when this runs, or synchronized throws. Any other code that synchronizes on mDropboxOperation would now contend with these requests. The broadcast stays outside the block. Tests should check that a request which throws does not block the next one, that the 1008 path frees the monitor, and that a cancel goes ahead while a long operation holds it.